On one client, a second account that also lacks a real name does not get a working real-name page. The first account fills in its name and ID number and confirms, and the passport keeps them. Then the player uses 切换账号 on the role form and logs in with another account that has no real name. The real-name page opens again, but entering a name and picking the ID entry does not lead to the confirmation that shows the new name. Each real-name page should behave like a fresh one, so every account can register its real name.

The real-name page's steps are handled in updateRealNameRegister, which dispatches on realNameStep. The setup that opens the page runs loadDialogSize and layoutRealNamePage and sets bottomState to 0, but it never touches realNameStep. After the first account confirms, realNameStep still holds the value the finished flow left behind. When a second account reaches loginMode 16 with panelStep 2 on the same client, the page is laid out afresh, but its step logic carries on from the old state instead of starting at the input. That is probably why the confirm that echoes the new name never appears.

The fix is to reset realNameStep to 0 in that same setup, right beside bottomState. Every new page then starts at its input step. I prefer this to clearing the step when a flow finishes or when the account changes. The page can be left by several routes, such as success, switching account or going back, and resetting at page open covers all of them in one place. I should still check whether anything else reads realNameStep between pages and expects the old value. It probably doesn't.

The existing RealNameJobTest only registers rn1, so I'll make it register rn2 as well. After the first account's passport check, the test continues in the same client. It picks a server, opens the role form, and taps the createReturn widget near its left edge to reach the login form (loginMode 1). It then logs in as rn2 and waits for the real-name form. It types 李四 into passwordrealnameinput and chooses entry 2 of LoginScreen.realNameListKey. Finally it waits for a dialog with realNameStep equal to 2 and asserts that DrawHelper.messageText contains 李四. That pins down that the second page takes the name again, not just that it appears.